The result wrapper returned by our data layer is named `Result2`, which says nothing about what it represents and reads like a leftover. Rename it across the repositories, remote data source and view models to a descriptive name. Behaviour must not change.

Today `UpdateRepository.fetchUpdate` calls `fetchUpdateStatus` on the remote `FeedbackRepository` and returns whatever it gets. It declares `Result2<UpdateInfo>` as its return type and does an `is Result2.Success` check whose body is empty. The remote source builds `Result2.Success` when the response code is 200 and `Result2.Error` wrapping an `IOException` otherwise. `Result2` is only a name problem, so I am renaming the type in `com.pet.result.outcome` to `RequestResult` rather than adding a wrapper or a typealias. A typealias would leave two names for one thing. I am keeping the empty `if` block as it is, because removing it is out of scope for a rename.

Every importer has to change together, or the build breaks. That covers the data-layer `FeedbackRepository`, the remote source, `UpdateChecker`, and the view model that imports the type under the alias `Result`. The remaining references are probably in files not yet updated, so a project-wide search for `Result2` is needed. No new logic needs a test. Existing tests that reference `Result2` must be renamed. The useful check is that `Success` still delivers `data` to `updateLiveData` and that non-200 responses still produce `Error`.